Some test comments in EventRecorderTest begin with short labels such as "J21:" and "J24:". A reader cannot tell what these labels mean. The comments should only describe what each test checks, so the tests read clearly on their own without an unexplained code system.

Two test methods in EventRecorderTest have comments that start with a label, "J21:" on recorderEventsReachTheLogRoute and "J24:" on receiverRecordsAndReArms. Each label is followed by a plain description. The first says both naming schemes of the pay events reach the log route and a login session is recorded once per uid. The second says the alarm receiver records a new session and arms the next one while a user is logged in. The labels point to something outside the file, and their meaning is unclear. The descriptions already say what each test pins down. I drop the prefix and capitalise the first word of each remaining sentence.

No test logic changes, so nothing new needs testing. Other comments in this file and in other files probably use the same labels, so they still need a look.